In the recommendation list, a news-flash item whose image list is empty crashes the adapter, because it always reads the first image. Items with no image should show the default placeholder instead. Items with exactly one image should load it as they do now.

In RecommentAdapter, the view type 1 branch calls ImageLoadUtils.loadImageCenterCrop with kuaixunBean.getImg().get(0). The comment on it says type 1 covers image lists of size 0 or 1, so an empty list reaches this code. For that case, get(0) throws an index-out-of-bounds exception while binding the row. I plan to check isEmpty() first and set R.mipmap.failed_default directly on mIvPic, which is the same fallback the loader already receives.

Setting the resource explicitly also matters because holders are recycled. Skipping the load for empty lists would leave the previous row's image in the view. I am not changing the view-type classification, because the comment states that 0 or 1 images is the intended range. I will rewrite the comment so it no longer claims exactly one image is expected. Whether getImg() can return null still needs a look. A test should bind an empty-list item without crashing, and should check that a recycled holder shows the placeholder.